Three bugs in the stream player activity. Auto-play of the next series item can start while the activity is finishing or already destroyed. Playback is started twice, once even when the resolved URL is null or empty. The category id used later falls back to "-1" even when the current stream model has a real category or playlist category.

Playback should start once and only for a usable URL. Auto-play should happen only in a live activity. The stream's actual category should be used.

The auto-play guard reads `autoPlay && (!isDestroyed() || !isFinishing())`. During normal teardown the activity is finishing but not yet destroyed, so this is true and the next-item logic still runs. I want it to run only when the activity is neither destroyed nor finishing, so the condition becomes `!isDestroyed() && !isFinishing()`. The URL block has a similar problem. It sets `ExoPlayerActivity.currentUrl = url` and calls `playCurrentStream()` with no check. The guarded block right after it, which requires a non-null, non-empty url, then does the same thing again. So a valid URL plays twice and a null or empty one still reaches the player. I'll drop the unguarded copy and keep the guarded one rather than add checks to both.

In the category code, `model.getPlaylistCategoryId()` and `model.getCategoryId()` are called but their results are thrown away, so `categoryId` stays as the intent value or "-1". Assigning the results fixes it, using the playlist category when `defaultStreamType` is "playlist". I'll update the comment so "-1" is described as a placeholder. Either getter could return null, so probably whatever uses `categoryId` next needs a look for null handling. Tests should check that auto-play doesn't fire while the activity is finishing, that `playCurrentStream` runs once for a valid URL and never for an empty one, and that the model's category wins over "-1".